The category detail "plus" screen's abstract binding exposes its views under generic names such as titleText, iconImage, contentLayout, rowLayout, footerLayout, usageItem, minutesText and durationText. These names do not say which view is which. One constructor parameter, adRoomLayout, is even stored under a different field name, contentLayout, which the class comment has to explain. Code that works with the screen has to guess what each field holds. I want every public view field, and its constructor parameter, named after the view it refers to, with matching names, so the binding reads the same way as the screen it binds.

Today AbstractCategoryDetailPlusBinding declares nine public final view fields and fills them in its constructor. The order is a TextView, an ImageView, an AbstractAdRoomBinding, three LinearLayouts, an ItemUsageDayBinding, a TouchableScrollView that is accepted but dropped, and two TextViews. Most parameters share their field's name. The fourth does not: it arrives as adRoomLayout and is stored as contentLayout. The doc comment calls this out only because it is confusing. Names like rowLayout or durationText tell a reader nothing about which section of the screen they mean. The sibling CategoryDetailFragmentBinding has the same problem and is being renamed along the same lines.

I plan to rename each field after the view it probably corresponds to. That gives headerBackIcon, headerLimitIcon, adBinding, mostUsedApps, mostUsedAppLayout, mostUsedCategoryLayout, reportBinding, textTitle and usedToday. Each constructor parameter gets exactly its field's name, so the adRoomLayout/contentLayout split goes away. The doc comment then only needs to note that scrollView is accepted but not kept. I am keeping the types, the parameter order, the dropped scrollView and the @Bindable fields (categoryName, selectedIndex, selected, categoryDetail) as they are. A subclass like CategoryDetailPlusBindingImpl passes views positionally, so keeping the order means its constructor call still lines up, and no view lands in the wrong field. I could instead keep the old names and only fix the one mismatched parameter. That would leave the rest of the ambiguity in place, so it is not enough.

Everything that reads the old field names has to follow. The Impl subclass's executeBindings logic and the fragment that drives this screen probably touch fields such as usageItem, adRoom or minutesText, and those uses still need a look. The same applies to any Kotlin helpers in app.detail that reach into the binding. Because these are public final fields, the compiler will flag every stale reference, which makes the sweep reliable. One odd detail is that the first field is a TextView but will be called headerBackIcon. I am matching the name the screen uses rather than changing the type here.

A test should build the binding through the subclass with distinct stub views and check that each renamed field holds the view passed at its position. The first LinearLayout matters most, since it previously went through the mismatched parameter. The test should also confirm that the scroll view is still not stored, and that the included report and ad bindings still reach reportBinding and adBinding.